The unbinding table's block entity keeps the page angle from before the current tick in a field called `nextPageAngle`. That name says the opposite of what the field holds, so comments have to explain it. Rename it to match its sibling "last" fields, keeping the page-flip animation unchanged.

At the start of each tick, `tick()` copies the current `openAmount`, `bookRotation` and `pageAngle` into fields that hold the previous values. The first two go into `lastOpenAmount` and `lastBookRotation`, but the page angle goes into `nextPageAngle`. In `extractRenderState` the renderer blends each value from its previous to its current state with the partial tick. So `state.flip` lerps from `nextPageAngle` to `pageAngle`. That is correct, but it reads as if it blends toward a future value. Both files carry doc comments that include a sentence warning about this naming quirk.

I'll rename the field to `lastPageAngle` in the block entity and in the renderer's lerp, and drop the explanatory sentences from both doc comments. Behaviour stays identical, because only the name changes. The field is public, so I still need to search the project for any other readers of `nextPageAngle`, such as other renderers, screens or mixins. A quick check in game should confirm that page flipping animates exactly as before.